Parsing inbound FISC messages gives wrong field values. After the first field, every field is read from the start of the application data, and variable-length fields always come out the same width whatever their length prefix says. The lookup of the original transaction also reads the wrong day's table. EMVIC messages are tagged with the wrong subsystem. The DES helper gets no stored transaction on the processing-code "1" path. Please make each field read from its own position and at its declared length, look up today's table, tag EMVIC correctly, and give the DES helper the prepared transaction.

The bitmap loop in FiscHelper keeps a read offset `k` into `apdata`, but nothing ever advances it. Every field present in the bitmap is sliced from position 0, so only the first field can come out right. The variable-length branch makes this worse. It takes the 4-hex-digit prefix, converts it with `convertFromAnyBaseString(..., 16, 2, 64)`, and then uses the length of the resulting string. That is the padded width, 64, not the value, so `tmplen` is always 128. The value of the prefix is thrown away.

The fix for the length is to read the prefix as a number: `Integer.parseInt(apdata.substring(k, k + 4), 16)`. That gives the field length in bytes, and doubling it gives hex characters. I considered keeping the base-conversion helper and stripping the leading zeros, but parsing the integer says what it means and cannot be thrown off by padding. Then I add `k += tmplen` once, after the C/B branch and the fixed-length branch have both set `tmplen` and `tmpHex`. That way both kinds of field move the cursor the same way, and it happens before the transfer-flag and type handling that follows. The existing comment says the variable slice starts after the prefix but ends at `k + tmplen`, so the prefix counts toward `tmplen`. I still need to check this against the message spec. If the declared length excludes the prefix, the slice end and the advance would both be four characters short. I also update the comment on `k` to say it now moves past each field.

In the feptxn search, the table suffix comes from `getSysstatLbsdyFisc()`. From the naming, that is probably the last business date, not today's. I switch to `getSysstatTbsdyFisc()`, so an incoming message is matched against the current day's table. The comment about characters 6–8 still describes the substring.

Two smaller inconsistencies go in the same place. The `FISC_EMVIC` branch sets the tele type to `FISCSubSystem.FCRM`, while the request and response objects it fills are the EMVIC ones. Its own comment notes that `parseRequest` and `generateRequest` tag it EMVIC, so I set EMVIC here and drop the comment. Any later check on `getFiscTeleType()` then routes EMVIC on its own path, not the FCRM one. On the processing-code "1" path, `new DESHelper(feptxn, fiscData)` passes a local that the old comment says is null there. `bus.prepareFeptxnFromHeader()` runs just before, so `fiscData.getFeptxn()` probably holds the prepared transaction, and I pass that. I still need to confirm that this method really sets it on `fiscData`.

For tests, I would build an `apdata` string with a bitmap that marks a fixed-length field, then a variable-length field whose prefix is something like 0003, then another field. The test should check that each field's hex and decoded value come out separately and at the right lengths. That pins down both the cursor advance and the prefix parsing. A second test should check that an EMVIC telegram comes out with the EMVIC tele type. If the DB layer can be mocked, a third should check that the table suffix comes from today's FISC business date.